Renaming a playlist from the list's popup menu can fail with no feedback at all. The dialog closes, the name stays the same, and the user has no idea whether anything happened. When a rename fails, the user should get a short on-screen message naming the playlist. That way a silent failure isn't mistaken for a stuck UI.

In PlayListAdapter2, the rename menu item opens EditPlayListDialogFragment with a listener that runs the playlist update on the io scheduler and handles the result on the main thread. The subscriber's onError is empty, so a failed update posts no event and the user hears nothing. The comment above it even says so. The fix is to show a toast from onError, using the adapter's existing context. I'll say "rename <name> failed." with playList.name, in the same wording as the create paths in PlaylistHelper and MyMusicFragment, which get the same treatment. That needs the ToastUtils import here, and the comment should now say that a failure is reported by a toast.

Because the result is observed on the main thread, showing a toast directly from onError should be fine. I won't add retry or a different event on failure. Nothing is posted on error, and that stays true. A test should force the update to throw and check that the toast text names the playlist and that no success event goes out.